The payment callback code reads billing-library results by reaching into unnamed single-letter fields and parsing the purchase's raw JSON (purchase state, acknowledged flag) on its own. This is brittle: any change to the library's internals can silently break purchase handling, and the hand-rolled purchase-state mapping can drift from what the store actually reports. I want the purchase-update and product-details callbacks to rely only on the billing library's public API. Response codes, pending versus purchased handling, the already-acknowledged error and the product-details results passed on should all behave as they do now.

Right now `BillingCallbackHandler` takes the response code from `result.a`, the product lists from `queryProductDetailsResult.a` and `.b`, and everything about a purchase from `purchase.c`, which it treats as a JSON object. For each purchase it reads `optInt("purchaseState", 1)`, maps a raw 4 to pending (2) and anything else to purchased (1), and then branches on that mapped value. Inside the "unknown purchaseState" branch it parses the JSON again just to build the message. The non-consumable check uses `optBoolean("acknowledged", true)`. None of these fields has a clear meaning on its own, and all of them depend on the library's internal layout rather than its contract.

The fix is to use the library's own accessors: `getResponseCode()`, `getProductDetailsList()` and `getUnfetchedProductList()`, plus `getPurchaseState()` and `isAcknowledged()` on `Purchase`. I could keep the JSON parsing and just wrap it in a helper, since the code already has the raw-state mapping. But that would keep my own copy of the store's state encoding. Taking `getPurchaseState()` directly lets the library own that mapping. The two local variables and the if/else translation collapse into one value that the existing `!= 1` / `!= 2` branches can test as they are. The message builder also stops re-parsing JSON and tests `purchaseState` instead.

There are edge cases to watch. With the old mapping the "unknown" branch could never be reached, because only 1 or 2 came out. Now any other value the library reports will land there, and the number in that message deserves a look. The JSON defaults (state 1 when the field is missing, acknowledged true when the field is missing) were choices made here. I still need to check that the getters treat missing data the same way; otherwise a non-consumable could slip past or wrongly hit the -311 "purchase is already acknowledged" path. The same kind of replacement is needed wherever else these internals are read: the purchase handler's response-code check, the product-id match and offer-token building; `LDPurchase` construction from quantity, token and products; and the product query handler. Those imports of internal library classes should then go away.

A test should fix the behaviour of both callbacks. It should cover response code 0, 1 and other codes in the purchase callback, a pending purchase versus a purchased one, and a non-consumable that is already acknowledged and gets error -311. For product details, it should check that a failed code yields a `BillingError` while the list and the result are still passed to `apply` unchanged.